The location permission list in the main screen lives in two places. The request in the permission routine builds its own array of coarse and fine location. The grant callback checks the same two permissions again, written out separately. If someone later adds or removes a permission in one place and not the other, the check that opens the location screen can disagree with what was actually requested. I want one list that both the request and the grant check use, with behaviour otherwise unchanged.

Right now `permission()` builds a local `perms` array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that to `EasyPermissions.hasPermissions`, and probably to the request call further down. Separately, `onPermissionsGranted` calls `hasPermissions` with the same two manifest constants written inline, because it can be called when only part of the request was granted. The two lists match today only because someone kept them in sync by hand.

I'll turn the local array into a field named `perms` on the activity, with a comment saying both permissions are asked for together and checked again on grant. `permission()` then uses the field in place of its local, and the grant check uses the field too. The catch is that both callbacks have a parameter also called `perms`, which would shadow the field inside them. In `onPermissionsGranted` that would make the check fail to compile, because the parameter is a `List<String>` while `hasPermissions` takes `String` arguments. So I'm renaming those parameters to `granted` and `denied`. That is safe because neither callback body reads the parameter. For `onPermissionsDenied` I still need to confirm the rest of its body doesn't use `perms` further down. A static constant would also work, but a plain field is enough here.

Behaviour should stay the same. A test should check two things: granting only coarse location does not call `jump()`, and granting both permissions does, for `permissionCode`.